String resource keys in the compose module are inconsistent. Some are camelCase and some reuse a bare noun even though the string is a formatted template. The ticket "total" label also has a ticket-specific key despite being a generic word. Keys should follow one clear convention, so translators and developers can tell plain labels from formatted templates.

The ticket total row's ListItem headline reads `Res.string.ticket_total`. The ticket filter list uses the same key as its amount FilterSection title. The text is just a generic "total" label, so a ticket-prefixed key is misleading and probably duplicates a plain one. Elsewhere the same cleanup is happening. `totalLabel` becomes snake_case `total_label`. Formatted templates like `phone`, `email` and `postcode` get a `_value` suffix so they are not mistaken for bare labels. `version` becomes `whats_new_title`, which names where it is used.

Here I only swap the import and the `stringResource` call to `Res.string.total`. The strings XML needs the matching key renamed or merged. Every other `ticket_total` reference has to move too, or the generated `Res` accessor breaks the build. I still need to check translations for the old key. I should also confirm that `total` takes no format arguments, since it is called without any. The real test is that the project compiles and the headline still shows the same text.